In methodStorePref, the SharedPreferences.Editor obtained from mPrefs.edit() is stored in a local called "settings". That name reads as if it were the preferences object itself, not the editor used to write to it, which makes the save routine harder to follow and review. The local should carry a name that says it is an editor. The saved keys, values and behaviour must stay exactly as they are.

Right now methodStorePref gets the preferences named by PREFS_TOTALS in mode 0 and calls edit() on them. It keeps the result in a variable called settings, writes Player, PlayerTurn, PlayerMode and the per-player totals (TGames, TScore, Tsixes, Tavg for players 1 and 2) through it, then calls commit(). Nothing here is broken. The trouble is only the name: "settings" sits next to mPrefs and reads like a second preferences handle, when it is in fact the Editor.

I'm renaming the local to editor, the usual name for the result of edit(), and changing every put call and the commit() call to match. The variable is local to this method, so no other code can be affected. I'm leaving the key strings, value types, write order and the choice of commit() over apply() alone, because changing any of them would alter what gets saved or when. This is a pure rename, so no new test is needed. Any existing check that saving and then loading restores these values should still pass unchanged.